The Robolectric UI tests have several overlapping ways to wait for the main thread and to tap views. Some use a waiting helper in the live package, one borrows a static wait from another test class, one uses the main-looper helper with a bare boolean and timeout, and many rows are tapped with a bare performClick that leaves posted work pending. Failures give little context, and each test behaves a bit differently. I want every UI test, starting with the community list test, to wait and click the same way, with a readable description in any timeout failure, so these tests are consistent and easier to diagnose.

Right now the community list test mixes two styles. It uses UiWait.until with a description to wait for the community count, the sort options, the cheapest-first order, the detail sections and the rental count, and UiWait.click for the sort button and the rent tab. It taps the sort option row and the first community row with plain performClick. The other tests are no better: the register wizard test imports idleUntil from HouseDetailsActivityTest, and the home fragment test wraps MainLooper.idleUntil in assertTrue with its own timeout, so a failure there only says the assertion was false.

I want one helper, and MainLooper is the natural home because it already drives the main looper and the home test depends on it. UiWait lives under the live package and duplicates it, and borrowing a static from another test class ties unrelated tests together. So I route everything through MainLooper.idleUntil, which takes a description and a condition, and MainLooper.click. I expect the described idleUntil to fail the test itself with that description, which is why the home test no longer needs assertTrue. Even there I fold the grid check into the wait, because the home menu may come in a reply of its own. I still need to confirm that MainLooper offers these forms and that UiWait has no other callers before dropping it.

The bare performClick calls matter most. A plain performClick runs the listener but probably leaves anything the listener posts to the main looper unrun. In this test the tap on the first community row is followed at once by getNextStartedActivity, so whatever starts the detail activity should have run by then. Clicking through MainLooper, which I expect to idle the looper after the click, makes that ordering explicit. In the agent list test the click sits inside a wait condition combined with &&, so MainLooper.click has to return a boolean that is true on a handled click, as performClick does. Otherwise the region filter would never be reopened.

The assertions in this test stay as they are: the seven communities, the three sort options, 福田中心苑 first with 在售:4套, four houses for sale in the fourth section, the switch to 查看全部在租1套房源 after tapping the rent tab, and 示例家园香蜜湖店 as the first shop. Those pin down that the unified waiting and clicking keep the same behaviour, and a timeout now names the step it was waiting for.